A replet description that contains "]]>" ends up corrupting the registry file when it is saved. Descriptions with markup characters or that sequence should be written so that reloading the registry gives back the exact description, without stray surrounding whitespace.

When the registry is saved, the writer puts a description inside a CDATA section, as "<![CDATA[" + description + "]]>". A description that itself contains "]]>" closes the section too early. The rest of the text then lands in the file as raw markup, so the file no longer reads back correctly. On load, the text comes from Tool.getValue(node). It is only checked for being blank, and the untrimmed value is kept. Any whitespace or newlines around the text in the file then become part of the description.

I plan to escape the description with Tool.escape and write it as plain element text, not wrap it in CDATA. Splitting the CDATA around "]]>" would also work, but it is clumsier. I also want to trim on load, because println adds line breaks around the text. I still need to check that Tool.escape covers &, < and > and that Tool.getValue unescapes them. A test should save a description such as "a <b> ]]>", reload the registry and get the same string back.